Sending over Wi-Fi Direct gets stuck or misbehaves in several ways. If a connect request fails, or fine location is not granted, tapping a peer does nothing until a group is torn down. This device can end up as group owner, and then no send ever starts. Files handed in by another screen are not sent once a connection forms. A file that keeps failing is retried forever and adds a history row on every attempt. Returning to a screen can stack a second ad banner. Sending should recover from failures, start reliably and keep history accurate.

Today `deviceSelectable` is cleared on every peer tap and set back to true only in `disconnectGroup`'s success callback. The connect `onFailure` is empty, and when fine location is missing no request is made at all, yet the flag stays false. Either way the user cannot try again. I want it back to true in `onFailure`, in the no-permission branch and in `onDisconnected`. `onDisconnected` already clears `groupInfo` and the status text, so restoring tap selection there fits. The comment above `onDeviceClick` also has to change, because it currently says the flag is not reset in `onDisconnected`.

The connection callback keeps `groupInfo` only when `groupFormed && !isGroupOwner`, and every send start checks `groupInfo != null`. The config never says which role this side wants, so negotiation can make the sender the owner and the sends are then silently skipped. The receiver owns the group and serves the port the files go to, so I set `config.groupOwnerIntent = 0` to ask for the client role. I prefer that to relaxing the owner check, because as owner this side would not be connecting to the peer's port anyway.

`sendFilesFromIntent` reads the queued paths but sends only if `groupInfo` is already set, and otherwise keeps the list without sending. Since a group normally forms after the user taps a peer, the queued files probably never go. I call it from the connection callback right after `groupInfo` is stored, and make it return early when `groupInfo` is null or `transferFiles` is already filled. That makes the queue wait for a group, go once, and give way to a list the user picked first. A later reconnect does not resend it. When it does start, it also has to switch from `selectFileLayout` to `sendingLayout`, as a normal send does.

The failure branch of the transfer callback starts a new `FileSendTask` for the same index on every failure and calls `addFileToDb` each time, so a dead link loops forever and floods history. I add a `retryCount` with `MAX_RETRIES` at 3. The post-increment comparison allows three retries after the first failure, and then the chain stops on that file. The count resets when a file succeeds, just before the index moves on, and when the user picks a new selection. The database call leaves the retry path, since the file was already recorded before its first send. The javadoc on `addFileToDb` must say so.

On resume, when `AppUtils.isShowing` is false, a new `AdView` replaces `AppUtils.rewardedAd`. The old view may still sit in its parent after a failed or unfinished load, so banners pile up. I take the old view out of its parent first. The same block exists in the history and file-selection screens and gets the same fix there.

Tests should pin down a few things. After a connect failure and without the permission, a second tap issues a request. The connect config asks for group-owner intent 0. Files from the intent go out exactly once when the client role is reached, and not when a selection already exists. A file that always fails is tried four times in total and then stops. Each file gets one history row no matter how many retries it takes. `retryCount` starts again at 0 for the next file and for a new selection. Repeated resumes after a failed ad load leave a single banner view attached.